PromoRepository's observe methods and findProduct are typed with the unclear names w_2 and b_2 from package qn. Callers can't tell what they return. The interface should use the standard RxJava Single and Completable types, consistent with the rest of the codebase now being migrated.

Today PromoRepository returns w_2 from observeFeatures, observeOffers, observeErrors and observeStatus, and b_2 from findProduct, all imported from qn. The Javadoc on findProduct says it returns b_2 rather than a w_2, which explains nothing to a reader. Other interfaces and the Kotlin PremiumPromoRepository are moving to io.reactivex types, and the Kotlin code already uses qn.Single and qn.Completable. From that, w_2 most likely maps to Single and b_2 to Completable. I swap the imports and return types to match and reword the comment to name Single and Completable.

The method names and parameters stay the same. Only the types change. Every implementation probably needs the same type update, and so does every caller that subscribes to these streams. I still need to check PremiumPromoRepository and any other implementers. A compile of the module is the main check. A test could confirm that findProduct completes without emitting a value.